The recommend tab tests treat a control as tappable when its own visibility is VISIBLE and it has a size, even if a parent such as the card's action row hides it. A user could not tap that. The check should require the control to be truly shown on screen, the same standard the other screens' tests use.

Today `tappable` in RecommendFragmentTest waits on `control.getVisibility() == View.VISIBLE` and a non-zero width and height, then asserts the same things. `getVisibility` looks only at the view itself. The comment says this is on purpose, because `RecommendFileView.updateActionVisibility` hides the action row. That means a button inside a hidden row still passes. `isShown` also looks at the ancestors, so it is the right test. `AppHost.tappable` already checks null, `isShown` and size, so I wait on that instead of keeping a second version of the condition here.

For the assertion I am adding `AppHost.shown`. It fails with a clear message if the control is missing, not shown, or has no size, and it returns the control. `tapShown` can then reuse it. The `ShownTap` helper the other tests call can probably be folded into AppHost, and those tests updated to call `AppHost.tapShown` and `AppHost.shown`.

A null control used to throw inside the lambda. Now it ends in a "control missing" assertion. The outcome of `idleUntil` is still not checked directly, so a timeout surfaces through `shown`'s message. The fix to `updateActionVisibility` still needs a look. If it is not in place, these tests should now fail on the hidden action row, and that failure is what they must pin down.